Across the codebase, null checks on parameters go through an unclearly named helper, `l.p.c.j_2.e` (and `j_2.d` for expression values). It is hard to read and does not say what it checks. The same checks should use the standard Kotlin intrinsics so that call sites are readable and behave the same everywhere.

Today `LaunchClickListener.onClick` reads the captured `UserProgramCommentFragment` and passes it to `j_2.e` with the label "this$0". Then it launches `ProgramCommentSendCoroutine` via `p_2.a(fragment).launchWhenCreated`. The name `j_2.e` says nothing about what it does. From how it is used in the other listeners, view models and providers, it is probably a parameter null check, and `j_2.d` is the matching check on an expression value. I am replacing the `l.p.c.j_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The coroutine launch stays as it is.

I could wrap `j_2` or rename it in place. Calling the well-known Kotlin intrinsic reads better, though, and matches the same swap I am making in the other files. I still need to confirm that nothing else in this file uses `j_2`, so dropping the import is safe. A test should check that a click still launches the send coroutine, and that a null fragment still fails with a null-parameter error naming "this$0".